Saving changes on the order modify screen crashes when the loaded order has no package list. Submitting should still work in that case and send the update with empty remarks and times, so users can change such orders without the app crashing.

Right now the update path loops over activity.dataBean.getPackageX() to build the delivery-time JSONObject and the list of remarks, then calls requestOrderUpdate(mark, time). It does this inside a try block. When getPackageX() returns null, the enhanced for loop throws a NullPointerException before requestOrderUpdate runs. If that try only catches JSON errors, the app probably crashes. If it catches more broadly, the update is probably never sent. In both cases the user's change is lost. I need to check what the catch handles.

The smallest fix is a null check around the loop, so that a null list acts like an empty one. mark and time stay empty, and requestOrderUpdate still runs. I could default the getter to an empty list instead, but that changes the entity for every caller, and I would still need to check the other callers. A test should use a dataBean whose package list is null and assert that requestOrderUpdate gets an empty mark list and an empty time object. A second test should confirm that packages with blank remarks still add "" entries.